The contest info query sends and reads its identifier under an empty name instead of "id". Today the variables map and the marshaller write the contest id under the key "", and the contestInfo field argument binds an empty-named argument to an empty-named variable. The response fields for the contest's id, the match id and the tour id are also declared with empty names. The server cannot match any of these, so the contest lookup gets no id and the returned ids are never read. Every one of these places should use the real name "id".

Right now ContestInfoQuery builds its variables with "site", "matchId" and an empty string for the id. The marshaller does the same: it calls writeCustom with "" and CustomType.ID. In the Data companion's RESPONSE_FIELDS, the contestInfo object field passes an argument keyed "", whose variableName is also "". That means the request either carries a variable with no name or refers to one that cannot resolve. On the reading side, the contest's forCustomType entry and the forInt entries in the Match and Tour companions are declared with "" as both responseName and fieldName. The reader looks up the JSON by response name, so it cannot find the "id" key that the server returns.

The cause is simply the missing literal "id" in each place that names the id field or variable. I plan to put "id" back everywhere in this file. Both string arguments of each ResponseField factory get it, and so do the argument map key, the variableName, the valueMap key and the writeCustom name. Everything else stays as it is: the nullability flags, CustomType.ID, and the order of entries, which matters because the readers index RESPONSE_FIELDS by position.

One thing needs care. The argument key and the variable name do not always agree in other queries. In ContestShareQuery the argument is "id" but the variable is "contestId", and in DynamicTeamShareChatCardQuery the "id" argument points at "matchId". In this file the constructor property is named id and the variables map already uses it, so "id" to "id" is correct here. I should not copy the pattern blindly from those queries. LoginTwoFactorCredentialsCheckMutation has the same kind of empty key, but there the right name is "sendOTP", not "id". The same empty-name problem shows up in several other generated query classes: ContestShareQuery, DynamicTeamShareChatCardQuery, FetchReactionsQuery, LoginTwoFactorCredentialsCheckMutation and FetchMatchInfoFromTourIdQuery. They need the matching fix with the correct name for each, and the rest of the project probably still needs a look for any remaining "" keys.

A test should check that variables().valueMap() has an "id" entry holding the given id and no "" key. It should also run the marshaller against a recording writer and confirm it writes "id". Finally, it should parse a sample response with contestInfo.id, match.id and tour.id and assert that all three values come through.